Two Robolectric tests, one for the video screen and one for the widget, each hand-roll the same setup. They occupy both SDK pool threads with a latch so that background work waits until the user has left. Then they spin and sleep until the error handler has a message queued. This copy-paste is hard to keep in sync. The wait loops should also fail with a clear message rather than a bare assertTrue.

In aCompletionThatFailsAfterTheUserClosedShowsNoDialog, the test submits two tasks to ThreadManager.getThreadPool() that block on a CountDownLatch. The completion request therefore queues behind them until the screen has been paused, stopped and destroyed. After that the test counts down the latch. It polls errors.hasMessages(0) up to 1000 times with 10 ms sleeps and then asserts it is true. The main looper is not idled during this, so the failure's message stays visible in the queue. The widget test repeats this block almost verbatim. Two copies of "two pool threads" and of the polling loop can drift apart. The count of two is probably tied to the pool size, and it is better kept in one place.

I'll pull the blocking into a small HeldPool helper in testsupport, with a constructor that holds the pool and a release() method. The polling goes into MainLooper as awaitQueued(Handler), since it is about waiting while the main looper stands still. A plain shared latch field or a base test class would also work. A helper object keeps each test readable, and it matches the existing testsupport style. awaitQueued should throw an AssertionError saying nothing was queued, so a timeout explains itself. Both tests must drop their CountDownLatch and ThreadManager imports and keep the idle() step and the no-dialog assertions unchanged. The tests should still show that a failure arriving after close produces no dialog.